In the alarm confirmation builder, the local variables holding each alarm field have names that don't match what they store. "insrt" holds the type code, "cd18" holds the guidance/statutory flag, "shgkn" holds the judgement, "hnkti" holds the installation place, and "meker" is a misspelling. Anyone maintaining the screen has to map each variable back to its Japanese column by hand, which invites mistakes. I want the names to reflect the columns they read. The returned arrays, labels and raw/display behaviour must stay exactly as they are. Sibling inspection builders should get the same cleanup.

Today confAry reads a single row from the alarm table. It takes the maker, 指導法定, コード4, 形態, 判定, 設置場所 and 規格 through MySub.null2zero. It takes 型式, 数量, 製造年月, 有効年月, 必要数 and 不足数 through null2spc. It cuts both dates to their first seven characters and turns a 数量 of "0" into an empty string. When opt is not "raw", it swaps the coded fields for labels from ConfOption.maker or ConfOption.dict. Finally it returns either labelled strings for "display" or a bare 14-element array with the alarm id first.

None of that logic is wrong. The trouble is that the variable names give no hint of their contents. cd18, insrt, schpe, shgkn, hnkti, stype and hstdt are opaque, and meker is a typo. While reading the display block I have to check each label against the getColumnIndex call above it to be sure 種別 really prints the コード4 value. That is exactly the kind of cross-referencing where a future edit slips a field into the wrong slot.

I'll give each variable a name that mirrors its column. That means maker, sido for 指導法定, syubetu for the コード4 type, keitai, hantei, basyo for 設置場所, kikaku for 規格 and seizo for 製造年月. expDt, model, need, quant and fusku are already readable, so they keep their names. I could add comments beside the old names, but comments drift and the odd names would still appear at every use. I could also replace the positional array with a keyed structure. That would ripple into every caller that indexes the result, and it is a far bigger change than the problem calls for. A pure rename touches nothing outside the method.

The main risk is a partial rename, or swapping two names by accident. Because the old declarations disappear, any missed use will fail to compile. A swap, though, would compile and silently change the output. So I need to check each assignment against its column and each array slot against its label. The positional order must stay alrmID, sido, syubetu, maker, model, keitai, seizo, expDt, need, quant, fusku, basyo, kikaku, hantei. The display strings must stay in that same order with their existing labels. The seven-character cut has to apply to seizo just as it did to hstdt. The split between null2zero for coded fields and null2spc for free-text fields must also carry over unchanged.

The same kind of cleanup applies to the related builders. MySen's 未使用 field becomes misiyo. MySafe's corrosion, crack, leak and ageing fields become husyoku, ware, leak and rokyuka. MyStzk's 有効年月, 腐食 and 割れ become yuko, husyoku and ware. MySogoHantei's inspection date, inspector, overall judgement and three improvement notices get matching names too. In each class I'll apply the same rule: the outputs and their ordering must not move. I'll probably also want a quick search for any other spot that still reads these fields under the old names.

A test should pin behaviour, not names. For a seeded alarm row, confAry should return the same 14 values in the same positions in raw mode. In display mode it should return the same labelled strings, with the date fields trimmed to seven characters and a 数量 of "0" shown as empty. Comparing those outputs against what the current code produces for the same data guards against any field being crossed during the rename. Similar snapshot checks for the other builders would cover their array indices.